Error logging is built in several incompatible ways across the app. Heartbeat, playback, editor, font cache and save paths each reach for a differently named builder or factory (a generic event builder, a base builder, a log-event builder), cast to different implementation types, and some of those names now belong to the plain payload-carrying bus event. The heartbeat client's snapshot type has the same kind of name clash. The error-reporting call sites should all build one error-event type through one builder. The heartbeat snapshot should use a single unambiguous type, so the code builds and every error report means the same thing.

In HeartbeatClient, logError is gated on experiment flag 45399869. When it is on, it takes the EventLogger from errorLoggerProvider, builds an event through Event.builder() typed as EventBuilder, sets the error level, casts to EventBuilderImpl to set category 13, and sets the message. Elsewhere the same job is done with Events.newBuilder(), Event.create(), LogEvent.builder() with LogEventBuilderImpl, or a cast to BaseEventBuilder. Event itself is now the bus event that wraps a payload, so "Event.builder()" no longer names an error-event builder. The root cause is that one concept has several names, and one of those names is now taken by something else.

I am settling on ErrorEvent.builder() returning ErrorEventBuilder. EventBuilderImpl is the concrete builder every site casts to. It keeps the numeric fields callers already use under their own names, such as category, logCategory, categoryId, eventId, eventCode, eventType, priority and sampleWeight. That lets each call site keep its field assignment and change only the declared type and the factory call. For sites that go through EventFactory.newBuilder() or EventFactory.create(), I keep those names as thin wrappers over ErrorEvent.builder(), and EventFactory.of(payload) makes the bus Event. That is less churn than rewriting every site to call ErrorEvent directly. I would rather not bring back a shared Event base for both kinds. That is what caused the ambiguity in the first place.

The heartbeat snapshot has the same problem. currentSnapshot, the snapshot built from clientInfoFactory.create(...) plus the current state's attributes, and the parameters of logHeartbeatEvent and recordHeartbeat all use EventSourceInfo. The name probably collides with another type of a different shape, so I move them to EventSourceInfo2 with the same two constructor arguments. The construction logic stays as it is. In the identity-change path an unchanged identity still sends nothing, and otherwise a type 4 event for the old state is still recorded first. RetryingPersistHandler receives this snapshot as its callback field and constructor parameter, so it has to move to the same type. Any other caller of recordHeartbeat or logHeartbeatEvent needs a look. ClientState keeps its name here, while the playback controller's shared singleton moves to ClientState2. That one is separate and I will leave it alone.

Edge cases are minor. ErrorEventBuilder seems to have its own category name, and EventBuilderImpl's int category hides it. Casting to EventBuilderImpl before assigning is what keeps the value at 13 rather than touching the base member, and that cast stays in logError. The numeric fields are not carried into the built event, so nothing downstream should rely on reading them back. Call sites that use setErrorLevel and setThrowable, instead of setLevel and setCause, still need checking against the builder's methods.

A test should turn flag 45399869 on and check that logError hands the logger exactly one error event, with error level and the given message. With the flag off, nothing should be logged. For heartbeats, a test should confirm that an identity change still records the type 4 event with the old state's snapshot before switching. A type 2 recordHeartbeat whose elapsed time has reached stopTimeMs should stop the timer instead of sending.